The Weibo mutual-friends lookup always asks for 50 users per page, and that number is hard-coded inside the friend list taker. The page size should come from the same shared passport configuration the rest of the integration uses. That way it stays consistent and can be tuned in one place.

WeiboMyFriendListTaker builds a FriendsAPI from the access token and calls bilateral with the parsed uid, the literal 50 and the requested page. The page size is a magic number that lives only here. Any other code that reasons about page boundaries, such as deciding whether another page exists by comparing the returned count with the page size, probably carries its own copy of the same number and could drift out of step. I want the count read from MPassportRTPlug, which the Weibo flow already relies on, as a named WEIBO_FD_MAX_COUNT value.

Keeping a private constant in this class would still leave the value split from the plug's configuration, so I reference the plug directly and add its import. The constant has to exist in MPassportRTPlug. Its value should probably stay 50 so requests don't change, and it must respect whatever upper limit the bilateral endpoint accepts. Long.parseLong on getUid and the empty-response handling in onComplete stay as they are. A test should check that bilateral receives the configured count, not a literal, for every page.